The profile screens still get their parent navigation callback as the old `app.bridge.CallbackAdapter`. The host now hands fragments a `navigation.FragmentListenerAdapter` instead. `UserProfileFragment` and the related profile classes need to accept and store that type, so the callbacks it carries keep reaching the parent.

`UserProfileFragment` implements `NavigationHost`. Its `onNavigate` override takes an `app.bridge.CallbackAdapter` and stores it in the public field `parentCallback`. `ProfileClickListener` reads that field and calls `openOptions()` and `showMore()` on it when it is non-null. The navigation contract is moving to `navigation.FragmentListenerAdapter`, so the parameter type in the override probably has to follow, or it will stop overriding. The fix is just to switch the import, the field type and the override parameter to the new type. A wrapper or cast back to the old adapter would keep two parallel types alive for no gain.

The same swap has to happen in `ProfileFragment` for `viewCallback` and `onNavigate`, in `ProfileClickListener`'s local variables, and in `ProfileActionClickListener3`. There, `onMessageClicked` takes a `ProfileBase` built from the filter's `publicId` rather than the filter itself. That file also moves to a different ad manager and analytics calls. I still need to check that the new adapter declares `openOptions` and `showMore`. A test should pin down that a callback passed to `onNavigate` is stored in `parentCallback`, and that clicks invoke it only when it is non-null.